The person API class is written against reactive types and operators with unclear one-letter names such as `e_2`, `d`, `.c(...)`, `.d(...)` and `.e()`. Nobody can tell at a glance what a chain does: which step maps, which flattens, which collects into a list. That makes the class hard to review or change. I want every method written in the standard RxJava 1 vocabulary that the rest of the data layer is moving to. Each method should keep its current inputs, request payloads and results, including the file upload flow for adverts.

Today every public method in `PersonApi` returns `e_2<...>`. The transforming steps pass anonymous `d<In, Out>` objects to `.d(...)`. The advert submission chain calls `e_2.a(fileModels)`, then `.c(...)`, then `.e()`, then `.c(...)` again. `uploadFile` short-circuits with `e_2.b(model)`. These names carry no meaning, so the only way to understand a chain is to already know what each letter means. The code still reads as RxJava 1. Each `d` has a single `call` method taking one argument and returning one value, which is what a `Func1` is. Each `.d` applies that function to each emission, so it is a `map`. `.c` takes a function that returns another stream, so it is a `flatMap`. `.e()` with no argument gathers the emissions into a list, with the inline comment saying it merges them into one array, so it is a `toList`. `e_2.a` over a list is `Observable.from`, and `e_2.b(model)` wrapping a single value is `Observable.just`.

The overload on `e_2.b` needs care. In the door API class it is passed exceptions inside an error handler, where the meaning is `Observable.error`. In this file every `e_2.b` call gets a `FileModel` and is a plain value emission, so `just` is correct here. I have to decide each call site by what it is given, not by its letter. The same goes for `.e()` and `.e(func)`. The door code's `.e(new d<Throwable, e_2<Boolean>>...)` is an error-resume step. The bare `.e()` in `submitAdver` is the list collector.

I could wrap the unclear names in a thin adapter, or jump to RxJava 2 while I am touching everything. The adapter would keep two vocabularies alive. RxJava 2 would change null handling, the function interface and error delivery, and the callers would have to change with it. A straight rename to the RxJava 1 names (`Observable`, `Func1`, `map`, `flatMap`, `toList`, `from`, `just`) keeps runtime behaviour as it is. It also matches what the sibling repositories and the file picker loader are being converted to. The imports become `rx.Observable` and `rx.functions.Func1`.

Behaviour must not drift. `submitApply` still splits `buildid` on a dash and throws when there is none. `checkBluetoothOpen` still sends `bleName` under `type`. `requestCardToken` still puts `cardno` and `type`. `uploadFile` still passes a model through untouched when its path is empty or the file does not exist. Otherwise it posts the part and maps the result through `applyUploadResult`. `attachFiles` still appends `deleteFiles` onto the collected list after the uploaded entries. An empty `fileModels` must still produce an empty list from `toList`, so `attachFiles` runs with only the deleted files.

Other pieces must agree. The API service methods this class calls (`postMjkApply`, `getMjkList`, `getApply`, `getEstateList`, `postFile` and the rest) have to return `Observable` for the pass-through methods to compile. That interface and the presenters subscribing to these methods probably need the same rename, and I still need to check them. The door, ZK and picker classes are being converted alongside.

A test should check a few things. `submitAdver` should emit one result when all models lack paths, with `uploadFile` calls never reaching the service. The file list should end with the delete entries. With an empty upload list, the chain should still complete. For `loadBannerUrl` and the list loaders, a stubbed service response should come out of the matching parse helper unchanged.